Several UI tests set a control's text by hand: each one hops onto the JavaFX thread, looks the node up by id, casts it to TextField or Label, and sets the text. This boilerplate is repeated in many places. Tests should be able to set a control's text by id in one short call, so they read like a user's actions.

Today MainWindowTest's unreachable-host test wraps a lookup of "hostField" in Fx.call, casts it to TextField, sets the text and returns null. The same block, with small changes, is in Fx.connect, in ScanningRecordsTest's find for "keyField", and in UpdatesTest, which casts "statusLabel" to Label to clear it. Each copy needs its own cast and import.

I'll give Fx a setText(stage, id, text) that runs on the FX thread the way call does. If the node is a TextInputControl it sets that, and otherwise it treats the node as Labeled, so one helper covers fields and labels. Matching TextInputControl rather than TextField also covers other text-input controls. A node that is neither still fails with a ClassCastException, as the old casts did. The callers then shrink to one line, and their TextField and Label imports go. Behaviour doesn't change, so the existing tests (the "Unable to connect to localhost:1" status check, connecting, scanning, update checks) should still pass and are enough to confirm it.